Two dialer methods have names that hide what they do. The callback for the SIP registration result is named as if it were about a call request, and the method that opens the rate check is called returnNumber. Both should be named for their actual behaviour so they stop being misread.

Right now `SipEventListener.onRegistrationResult` passes status, code and reason straight to `activity.onCallRequested`. The base class declares that hook with its parameters in the order code, status, message. The `DialerActivity` override instead calls them status, callId and reason. It treats the first argument as a SIP status, where 400 and up is a failure that hides the account indicator and 200 refreshes the balance. So the parameter names disagree with the caller and with each other. Separately, `returnNumber` returns nothing: it starts `CheckrateActivity`, and adds a prefix only when the number is non-null and non-empty. It is called from the checkrate menu item with null and from `ContactListListener` case 6 with a contact's number.

I'll rename the hook to match the listener method. I'll also give it the status, code, reason parameter order in the base class and the override. Callers keep passing arguments in the same order, so behaviour doesn't change. I'll also rename `returnNumber` and update both callers. Adding comments instead would leave the misleading names in place. Any other subclass that overrides `onCallRequested` would quietly stop being called, so I still need to look for one. Tests should pin down that a status of 400 or above still hides the indicator and that 200 refreshes the balance. They should also check that a null or empty number opens the rate check without a prefix.